The OrangePay3dsPayload serializer refers to types that are not part of the kotlinx.serialization API: StringElementSerializer, StructureDecoder and StructuredEncoder. Because of this, the class does not line up with the library the project builds against. It should use the library's own string serializer and its composite decoder and encoder types. Its five required string fields must stay at the same indices and keep the same presence tracking and write order.

The serializer describes five required string fields at indices 0 to 4. childSerializers currently returns five copies of StringElementSerializer.INSTANCE. deserialize holds the result of decoder.beginStructure in a StructureDecoder and tracks presence with a bitmask that reaches 31 when all fields are seen. serialize holds encoder.beginStructure in a StructuredEncoder and writes each field with encodeStringElement in index order. Those three names are not kotlinx.serialization types. The library's beginStructure returns CompositeDecoder and CompositeEncoder, and its string serializer is StringSerializer in kotlinx.serialization.internal. I'll swap in those names and add the imports. The decoding loop, the presence bits and the encoding order don't change.

I could keep local aliases for the old names. The sibling serializers are moving to the library types in the same way, though: InAppToastNounForms, TextDocument and ProductPromoDto. Doing the same here keeps them consistent. This class implements SerializerContract, and two of the siblings move to GeneratedSerializer, so that interface probably needs a look too. Given the field comment about childSerializers, it's worth checking that it still matches the library's generated-serializer contract. A round-trip test should encode a payload with all five fields and decode it back to an equal object. A second test should check that decoding with a field missing still fails the required-field check.